Product cells don't reflect cart or stock state properly. A product that isn't in the cart should show a single "Add to cart" button with its quantity stepper hidden. A sold-out item should say "Out of stock" and offer neither "Add to cart" nor "Buy now". An in-stock item should offer both. Shoppers need to see what they can actually do with each product.

The listing and favourites tests currently check a cell's title, prices, discount and brand, but nothing about its action buttons. That gap lets several bad states pass unnoticed: a duplicated "Add to cart", a quantity stepper shown for an item that isn't in the cart, or purchase buttons on a sold-out product. I want the cell binding to drive these from the product's stock and cart state. The exact mechanics still need a look in the listing and favourites cells, which probably share the layout.

The tests read a cell's visible text through texts(cell(...)) and texts(rowShowing(...)), so they should pin down the visible result. For "Running Sneakers" on the first page, "Add to cart" appears exactly once (indexOf equals lastIndexOf) and "Quantity" is absent. On the second page, "Knit Cardigan" shows "Out of stock" with neither button, and "Wool Beanie" shows "Add to cart" directly followed by "Buy now", with no stock warning. In favourites, "Floral Summer Dress" is not in the cart, so it shows "Add to cart" and no stepper value "1". Because the checks rely on newline-separated text, hidden views must stay out of that text.